The app's global context is reached through the cryptic static field `RceApp.a`, and some places use a different name, `RceApp.applicationContext`. The toasts in the contact list's favorite-removal flow should use the same clearly named application reference as the rest of the codebase, so the code is readable and consistent.

In `ContactAdapter`, the favorite-contact removal callback shows a toast in both outcomes. `onFalseOnUiThread` shows the failure string `rce_delete_fav_contact_fail`, and the success path shows `rce_delete_fav_contact_success` after it removes the item from `items` and from `currentSection.children`. Both toasts get their context and resources from `RceApp.a`. That name is unclear. Other code in the project uses `RceApp.applicationContext` for the same purpose, so there is no single name for the app's global context. The group notification providers and `ProviderConfig` are moving to `RceApp.application`, and this adapter has to follow, or it will stop compiling once the old field is gone.

I am only substituting the reference here. The list removal, `notifyItemRemoved`, and the string resources stay as they are. I am not passing a context in through the adapter, because the codebase's pattern is a static application reference. I still need to search the remaining files for uses of `a` and `applicationContext`. No new test is needed: the build proves the change, and the toasts should show the same text as before.